The DiscoverResult tests, and the QuickPickResult test next to them, build their result screens by first bringing up MainActivity on a tab and then building the ReusingActivity intent from that activity. That tab isn't needed to show these screens. The tests should open the screen from the app context the way the app builds it, and should use the same helpers the account and profile tests use, so all the screen tests share one way of opening a screen.

Right now `emptyResult…` and `failedLoadShowsWithoutWifiAndItsTapRetries` call `ReusingActivityHelper.builder(tab(2)).setFragment(DiscoverResult.class, args).build()` and pass that to `open`. So each test starts a whole MainActivity only to get a Context for the builder. In the failed-load test, `main` is used only for that. AccountTest already has `screen(fragment, args)`, which builds from `RuntimeEnvironment.getApplication()`, plus its own fragment-returning `open`. I'm moving the shared helpers (`screen`, `nextForResult`, `field`, `post`, and the login helpers) up into BrowseTestBase. AccountTest drops its copies and NavHelper no longer adds FLAG_ACTIVITY_NEW_TASK itself. I'm guessing the builder now deals with non-Activity contexts, but I still need to check that before I rely on it.

In this file the builder calls become `open(screen(DiscoverResult.class, args))`. The `tab(2)` local and the ReusingActivityHelper import go away. The args bundles don't change, so the screens should still load the same category and scene queries. The tests should still show the empty drawable after the load. With the network offline they should show without_wifi, and tapping empty_image after going back online should retry. Those checks cover only the empty and offline states, not that building from the application context gives the same screen as building from MainActivity. QuickPickTest gets the same edit.